When an interstitial ad dialog shows a rendered express ad, the close callback fires immediately on show instead of when the user taps the express view's own close button. The dialog should report a close only when that close button is actually tapped, so ads aren't dismissed or mis-tracked prematurely.

In showExpressClose, once the container's first child turns out to be a rendered NativeExpressView, the code switches to the express layout and hides the dislike icon. It then looks up the close view by the "tt_bu_close" id and, if both that view and the listener exist, calls listener.onCloseClick(close) right there. That means every show of an express ad fires a close event at once. The comment's "passes the close view to onCloseClick" describes exactly this behaviour, and it is the bug.

The fix is to attach a click listener to the close view and call onCloseClick from inside it. I check InsertAdDialog.this.listener again at click time, because the listener might be cleared between show and the tap. The outer null check and the Throwable catch stay as they are. I'll reword the doc comment to say a tap triggers the callback. A test should confirm that showing the dialog alone does not call onCloseClick, and that performing a click on the close view calls it once with that view.